When tests run one after another in the same process, the upload/transfer database from an earlier test is closed at the end of that test but is still cached. Later tests then touch a closed database and fail. Each test should start with a freshly opened transfer database.

The runner's per-test reset already clears the `SessionStore` observers and sets the `TokenHolder` fields `token` and `tokenExpired` back to defaults by reflection. The upload side has no such reset. `UploadDataBase` probably keeps a singleton in `INSTANCE`, and `UploadWorkUtil` probably holds `database` and `dao` references captured from it. When an earlier run closes its database, those cached references stay stale, so the next test's uploads reach a closed Room database.

I'll use the same `reset` helper. First I null `UploadDataBase.INSTANCE`, then call `Companion.getInstance` with the Robolectric application so a new database opens. Then I point `UploadWorkUtil.database` and `dao` at the new instance and its `getUploadDao()`. Clearing `INSTANCE` alone is probably not enough, because `UploadWorkUtil` would keep the old handles. It still needs checking whether other holders cache the DAO too. A test should run two upload tests back to back and confirm the second can read and write without a closed-database error.